Saving the category list for the main screen currently requires a whole MainViewModel, even though only its repository's DAO is used. That keeps the save step tied to the UI layer. The server-refresh code in the data layer needs to save categories without a view model, and needs to be testable against an in-memory database.

SaveCategoryListContinuation takes a MainViewModel and, in save(), reaches through viewModel.repository.composeCategoryDao to call insertAll with the whole category list. An empty list is passed on as is. The only thing it needs is the DAO on the repository, yet it has to pull in the UI-layer view model. So a network resource running in the data layer, which has a SleepRepository and no view model, cannot use it. I could pass the DAO directly, but its siblings SaveComposeListContinuation and SaveComposeAudioListContinuation follow the same pattern. Taking SleepRepository keeps all three uniform and lets CategoryComposeResource hand the same repository to each.

The behaviour of save() stays the same: it makes one insertAll call with the unfiltered list. The MainViewModel import goes away. Any remaining callers that pass a view model probably need updating to pass its repository. A test should build a SleepRepository over an in-memory Room database, run the category refresh, and check that composeCategoryDao.getAll() returns the server's categories in order.